The course card's root layout node runs a step after setting its composite key hash that doesn't match what its sibling composables in course screens and the journal guide should do. The card node should be set up through the same shared step so it behaves consistently.

In CourseCardContent the root node is set up in order. It sets the composite key hash through ComposeUiNode.Companion.getSetCompositeKeyHash via ComposeRuntimeBridgeKt.updaterSet, then calls Preconditions3.refreshKeyHash(composerImpl), then sets the modifier. The purpose of refreshKeyHash is unclear from its name. Other screens sit at the same point in node setup: CourseScreens calls reconcileCompositeKeyHash there and JournalGuideKt calls initialize. Those are being moved to ComposeRuntimeBridgeKt.updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). So the card is probably the odd one out, with a one-off helper where the others use the shared bridge call.

I'll replace the call with updaterReconcile and pass the deactivated-node assertion. The key-hash and modifier setters around it stay as they are, so the order of node setup doesn't change. I could keep a Preconditions3 helper instead, but then the card would stay on its own path. After the switch I still need to check whether refreshKeyHash has any callers left. A test should compose the card and check that the root node gets its key hash and modifier applied without hitting the deactivated-node assertion.